The campaign's provided objects are scattered across separate per-object modules, so the design factory depends on its own design-only module. The Design for one campaign should come from the single module that provides everything that campaign's component needs. This keeps the factories consistent and the wiring simpler.

Today DesignFactory holds a DesignModule and takes one in its constructor and its static create method, next to a Provider<Campaign>. The Javadoc also says the Design is built through DesignModule. The pages-result factory is moving off its own module onto a shared per-campaign module that also provides the disposable, page cursor, activity tracker and pages result. The design factory should follow, so that one module instance serves the whole campaign component.

My plan is to change only the type. The module field, the constructor parameter, create and the Javadoc all switch to CampaignModule. The parameter name designModule can stay, since it is only local. The get method body probably needs no change as long as the shared module exposes provideDesign(campaign) under the same name, but I still need to check that. Callers that build DesignFactory with a DesignModule also need a look and will have to pass the campaign module instead. A test should check that get returns the campaign's own design when given a campaign provider.